On the team leader's "My Team" list, a response that arrives after the user has switched lists can overwrite the new list with stale data. Also, a failed page load past the first can leave pagination stuck, so scrolling never retries that page. Both should behave correctly.

The request callback in this fragment already captures `page` as `requestedPage`, but `onSuccess` applies whatever comes back to the current list. If `listKey` changes while a call is in flight (probably from switching filters or tabs), the older response is rendered on top of the newer list. My fix is to capture `listKey` alongside the page and have `onSuccess` return early when the two no longer match. Ignoring the stale result is simpler than trying to cancel the network call through the data helper.

`onFailure` is empty today. The page counter stays advanced after a failed load-more, and the scroll guard, probably `myLoading`, never lets it try again. On failure I step `page` back by one and set `myLoading` to true, but only when four things hold. The page must be above 1. The key must still match. `page` must still equal `requestedPage`, so a newer request isn't undone. The error must not be "408", which I'd leave alone, though whoever handles it still needs a look. Tests should cover a stale success being dropped and a failed page 2 rolling back to 1 and reloading on the next scroll.